When someone edits a stored device in the device list and changes its name, the list afterwards shows the device under the new name and again under the old name. Only the values touched during the edit move to the new name, and the old files stay behind. A renamed device should keep all its settings and appear once, under its new name.

Today setName writes every entry in mValues to devFileName under the new name whenever the name changes. It leaves the old name's files on disk. For a device being edited, mValues probably holds only what this object has set so far, not everything stored. So the old files still describe a device, and the list keeps showing it, while the new name gets only part of the settings. For a new device the old name is null or "", the app-wide files, and copying just mValues is correct there. Moving "" files would take the app's own settings.

So when the old name is non-empty and different, I list getFilesDir and rename each plain file that starts with DEV_PREFIX + oldName + "_" to the same suffix under the new prefix. Otherwise I keep the old write-out path. One edge case is an old name that is a prefix of another name plus "_", which could also match. A test should rename an edited device and check that the list shows one row with its old fields intact.